The match list date picker has three problems. When the bottom sheet is dismissed by tapping outside or pressing back, the tentative selection is kept instead of reverting to the date it opened with. Looking up a date's position in the list uses the device time zone rather than the user's configured time zone, so it can land on the wrong day. Scrolling to an item in the horizontal date strip does not actually bring it to the left edge. All three should behave correctly.

indexOfDate builds a Calendar with Calendar.getInstance(), sets it to the given millis and zeroes the hour and minute. That truncates to midnight in the device zone. Elsewhere the app probably formats these dates using UsUtil.getUserTimeZone(context), so near midnight the computed day string can be off by one and the match fails. I'll pass the user time zone into getInstance so the truncation happens in the same zone. The bottom sheet already resets selectedDate to initialDate in the close button handler, but a cancel (outside tap or back) skips that path. I'll add an onCancelListener on bottomSheetDialog that does the same reset. Confirm still calls listener?.onDateSelected and dismisses, and that path does not trigger cancel.

smoothScrollToIndex, when the target child is attached, reads getChildAt(childIndex).top and calls smoothScrollBy(0, toMove). rv_date_picker is horizontal, judging by the "left" wording I'm moving to, so vertical scrolling does nothing. It should use .left and scroll along x. The off-screen branch using smoothScrollToPosition stays as is, and I'll update the doc comment to say left edge. A test should pin that cancelling resets selectedDate. It should also check that a timestamp near midnight resolves to the right index when the user zone differs from the device zone.